The shared helper class leaks database connections and sometimes returns stale answers. The duplicate-check methods never give their connection back to the pool, so repeated checks can exhaust it. The record-count method keeps going after it fails to set up its query and does not release the connection if the count query fails. The write-permission and login-name lookups can return the previous call's result when the current lookup finds nothing or fails. Every call should release its connection and return only its own result.

Common stores results in instance fields, `status` in getWritePermmision and `loginName` in getLoginName, and nothing clears them at the start of a call. If a lookup matches no row, or throws inside the try where the exception is only printed, the method returns whatever the previous call left behind. The fix is to set each field to null on entry. A call that finds nothing then returns null, or the method's own "Not Data" for a blank id, and never another user's name or another role's permission.

The count method has two flaws. When the first try fails, it only prints the exception and then runs `stat.executeQuery` anyway, which probably fails later with a less useful error. I want it to rethrow as an SQLException that keeps the original cause. The method already lets SQLException escape from executeQuery, so it probably declares it, but I still need to check the signature and its callers. Second, `stat.close()` and `releaseConnection()` run only on the success path. I will move them into a finally around the query and result loop so a failed query still gives the connection back.

Of the duplicate-check methods, the first already closes `pstat` in a finally but never calls `releaseConnection()`. The two overloads have no cleanup at all. I will add `releaseConnection()` to the first and give both overloads the same finally, keeping the existing style in which a cleanup failure is printed, not thrown. Tests should pin down four things. Repeated duplicate checks should not drain the pool. A failing count query should still release its connection. A failure before the count query should surface as an SQLException. A second getLoginName or getWritePermmision call whose lookup fails or finds nothing should not return the first call's value.